In the cart screen, after items are deleted or after the cart is reloaded because the "3-1" preference flag was set, the select-all icon and the total reset to unselected and zero. The item checkboxes in the list can still appear checked, though. The list should also show nothing selected, so the screen stays consistent and the totals are not misleading.

Two paths in CartFragment reset the cart's shown selection. One runs after a delete: it sets pageStart back to 1, deselects binding.iconView and sets actionView to "$0.0". The other runs in the branch where PrefsHelper's "3-1" flag is true: it clears the flag, calls viewModel.loadCart(), sets actionView to "0.0" and deselects the icon. Neither path touches the adapter. Any per-item selected state the adapter holds probably survives, so rows can look checked while the header says nothing is selected.

I'll call adapter.setAllSelected(false) in both places, next to the existing resets. That keeps the fix local to where the fragment already decides the selection is gone. In the reload branch I'll call it before loadCart so stale state is cleared first. I still need to check that the adapter actually keeps selection across a reload and that setAllSelected refreshes the rows.

A test should cover both triggers. After a delete, and after the reload with "3-1" set, no row should be selected, the icon should be unselected, and the total should read zero.